Reading the user's chosen car type and city happens in several different ways across the app. Some screens go through a singleton instance with currentCarType() or currentCity(). Others call static-style helpers such as selectedCarType(). Practice keys are built by a separate utility, and network results are unwrapped through ApiClient wrappers. The classify-practice screen is one of the callers still on the old access style. It should read car type and city the same way as the home screens and build its practice keys with the same key helper. Then the whole app agrees on one source of stored user state.

The classify test activity reads the city at startup through DeviceIdentity.getInstance().currentCity(). When it launches practice it builds the mode key with PracticeKeyUtil.buildKey(7, id, subject, categoryId), taking the category from DeviceIdentity.getInstance().currentCarType(). It does this in two places: once when a whole classify group is opened, and once when a single item is opened. The stored-state holder is now a plain object, DeviceIdentity, with getCarType() and getCity(). getCarType() defaults to TROLLEY, and getCity() returns an empty City when nothing is saved. Because it is an object, getInstance() stops making sense, and callers must use the object's functions directly.

For key building I am switching to IdKeys.build, with the arguments in the same order. The subject-four view model already uses that helper, so keys built from this screen should line up with keys built elsewhere. I could keep PracticeKeyUtil as a thin alias, but then there would be two names for one thing, which is exactly the drift I want to remove. In the companion view model, the ApiClient.onSuccess and handleFailure wrappers give way to the onSuccess and handleFailure extension functions. Other DeviceIdentity callers, like HomeFragment and the subject-four view model, move to getCarType() and getCity() as well. Any remaining references to the old names still need a search before the old names can go.

Behaviour should stay the same, including the fallbacks. A null classify id still passes 0 to the key, and a null stage still falls back to STAGE1. A test should check that IdKeys.build, given type 7, an id, a subject and a categoryId, produces the key that AnswerActivity expects for the same classify entry. It should also check that getCity() with nothing stored returns a City whose id is 0.